Several fragment comments say that fields are assigned "in f0". That name is unclear and does not lead a reader to the lifecycle method where exercises and adView are really set up. The comments should name onCreateView so the ordering requirements they describe can be checked.

In this fragment, two doc comments refer to f0. The first is on loadExercises and warns that exercises must already be assigned, or add() throws a NullPointerException. The second sits above the lifecycle overrides starting with onDestroy, and explains that adView stays null until setup runs, which is why each hook checks it first. Both notes describe real ordering rules. But f0 is an unclear name, so a maintainer cannot easily find which method they mean. The view setup that assigns these fields belongs in onCreateView, so that is the name the comments should use.

The fix only touches comments, so the wording stays the same apart from the method name. Runtime behaviour does not change, and there is nothing for a test to pin down beyond the project still building. The same stale wording appears in the sibling fragments, such as Day2Module4Fragment, BodyMeasuresFragment and Day3RoutineFragment, so I am updating them together. Some of those comments also mention hooks as r0, g0 and w0, which probably needs a look as well.